When I open App settings and tap "Restore purchase" for a purchase the device already owns, the purchase is restored, but the open settings screen still offers "Restore purchase" and "Earn ad-free days". It only looks right after the screen is rebuilt. A device that already owns the ad removal when the app starts should also begin with ads off. The screen should always match the purchase state without a restart, so paying users are not offered options that no longer apply.

In BasePresenter, `shouldShowAds` is a plain var. It is set once from the stored setting, so a Compose screen that reads it is never told when it changes. MainViewModel exposes `observeAdsFlow()` as `adsPreferences.adsEnabled`, and nothing here collects it into `shouldShowAds`. After a restore, the stored choice flips to `ShouldShowAds.NO`, but the settings screen keeps drawing the old entries. I turn `shouldShowAds` into a `mutableStateOf` delegate so readers recompose. I add an init collector in MainViewModel that writes every emission of `observeAdsFlow()` into it. I point the flow at `colorTokenFlow`, which, per the new doc comment on `observeAdsFlow()`, combines the stored choice with whether ads were paid for or the account is ads-free; the name itself is unclear. A lifecycle-only refresh in the activity would miss changes that happen while the screen stays open, so I prefer a flow the model collects.

Paid-for state also has to be fed. Main2Activity collects the IAP repository's `purchaseMapFlow` into `userHasPaidToRemoveAds`, and BillingDataSource hands the purchases queried at construction to the purchase helper, so a product owned before start counts right away. The new test opens Menu, then App settings, and checks that both entries are present. It records a purchase, taps "Restore purchase", idles until that entry is gone, and asserts neither entry remains. It consumes the product afterwards so billing state does not leak into other tests.